The room info request hands its result to a callback contract that says nothing about what model it carries, so callers cannot tell that a room info model is expected. The room info path should declare that model type explicitly, so mistakes surface at compile time.

Right now `requestRoomInfo` in both the network service and the repository takes a bare `CommonArchitectureNetworkCallContract`. `RoomInfoCallback` reports to that contract: on `onResultFail` it passes `false`, the `type` as the code, and `msg` under the argument name `msg`. The shared contract is probably becoming generic over its result model, and its failure-message parameter is probably being renamed to `failureReason`. If so, these untyped signatures and the named `msg` argument no longer compile.

I will parameterise the contract with `LiveRoomInfoMainRspRoomInfoBizModel` in the service, in `RoomInfoCallback`, and in the repository, which needs the import. A wildcard or `Any` would compile, but it would throw away the typing this work is for. The failure call keeps the same values and only switches to the new argument name. Other callers of the contract still need a look. A test should check that a failed response delivers `false`, the type as the code, and the message as `failureReason`.